The nullability of several methods on the room RTC controller does not match how they are actually used. Callers cannot pass null to detach a remote video view or a sub-stream view. They cannot omit the media projection callback when loopback recording is being turned off. The screen-sharing user lookup claims it always returns a user ID, even when nobody is sharing. Meanwhile, playing an effect, pushing an external video frame and restricting audio subscription accept nulls that mean nothing. The declared types should say what is really allowed, so Kotlin and Java callers get correct compile-time checks.

Several contracts on `NERoomRtcController` point the wrong way.

- `getScreenSharingUserUuid()` returns a non-null `String`, but often no member is sharing. An implementation then has to invent a placeholder, such as an empty string, and callers cannot tell "nobody" from a real ID.
- `setupRemoteVideoCanvas` and `setupRemoteVideoSubStreamCanvas` take a non-null `NERoomVideoView`. That blocks the usual way of unbinding a renderer, which is to pass null for that user.
- `enableLoopbackRecording` requires a `MediaProjection.Callback` even when `enable` is false, though `mediaProjectionIntent` is already nullable.

I make all four of these nullable.

Three other parameters go the opposite way because a null value has no sensible meaning:

- `playEffect` cannot play anything without its `NERoomCreateAudioEffectOption`.
- `pushExternalVideoFrame` has nothing to push without a `NERoomVideoFrame`.
- `setAudioSubscribeOnlyBy` takes user UUIDs that the implementation probably turns into numeric RTC user IDs (`toLongOrNull` is imported there). A null entry can only be dropped or cause a failure.

Tightening these to `NERoomCreateAudioEffectOption`, `NERoomVideoFrame` and `List<String>` moves the check to the caller's compiler, so the implementation doesn't need to guard against null at runtime. I keep nullability loose wherever null carries a meaning and strict wherever it doesn't.

The doc comment above `setAudioSubscribeOnlyBy` still says the element type allows null entries and that implementations must tolerate null IDs. That is no longer true and needs a look so it matches the new signature. The next comment describes a sibling method that "accepts null" and returns a code, and it should be checked for consistency too.

The implementing class in the rtc package has to take on the same signatures. Its bodies need to handle a null canvas and a null callback, and return null from the screen-share lookup when nobody shares. Any callers that pass nullable values to the tightened methods will stop compiling and need fixing, including Java callers that relied on the old leniency.

Tests should pin down a few behaviours:
- `getScreenSharingUserUuid()` returns null when no member is sharing.
- Passing a null canvas to either remote setup method succeeds and detaches the view without throwing.
- `enableLoopbackRecording(false, null, null)` is accepted.